When a light shot places a sign, the code builds a fresh TileEntitySign and then immediately replaces it with the one the world holds, so the first object is thrown away. Clean this up, along with similar dead locals elsewhere, without changing what players see.

Right now, once the sign block is set and the world's tile entity at that spot is confirmed to be a TileEntitySign, the code declares sign with a new TileEntitySign() and on the next line overwrites it with the cast result of func_147438_o. That constructed instance is never used. It only adds an allocation and makes a reader wonder whether the fresh object matters. I'll declare the variable straight from the cast. The instanceof check just above already guards the cast, so nothing about the sign's text ("Erected by:" and the thrower's name) changes.

The same pass tidies nearby leftovers. There's an unused Vec3 field v in MeldarixFearWand. There's an unused nameSuffix and a temporary name in MeldarixZombie. There's a needless local in MeldarixSupport's name builder. I'll remove or inline each while keeping its calls intact. No test needs anything new. Behaviour should match: a sign still appears with the same lines.